The full-screen picture viewer in ShowBigPictrue does not compile against the AndroidX fragment library. Its pager adapter extends a class named `k` and overrides a method named `a`, neither of which the library's public API provides. The viewer should build and page through the tapped images again.

Today PicturePagerAdapter extends `androidx.fragment.app.k` and overrides `a(int position)` to return a new PhotoPageFragment. The meaning of these one-letter names is unclear. The public AndroidX fragment API has no such class, so the import fails. Without a real superclass, `@Override` on `a` has nothing to override, and the adapter the activity sets on its ViewPager never resolves. Other screens are moving to the named AndroidX adapters in the same way, for example AllScoreOrderActivity to FragmentPagerAdapter with `getItem`.

I'll base the adapter on FragmentStatePagerAdapter and rename `a` to `getItem`. A photo viewer can hold many full-size images. The state variant drops off-screen fragments and keeps only their saved state, while FragmentPagerAdapter would keep every page's fragment in memory. I'm keeping the one-argument `super(fm)` constructor so the behaviour stays close to what it is now. The `position + 1` page numbering against `imageUrls.size()` stays as it is. I still need to check that the adapter's `getCount` matches the AndroidX signature. A test should open the viewer at `currentIndex`, confirm that page shows "n of size", and confirm that swiping to the first and last images works.